The IOMB measurement provider still casts its scheduler dependency to the project's own TaskScheduler type. Elsewhere in the project, scheduler-consuming classes now take RxJava 3's Scheduler. The measurement should be built from the same scheduler type as its siblings. That way the binding agrees with the constructor it feeds and with the scheduler the dependency graph supplies. Otherwise it risks a ClassCastException when the measurement is resolved.

Right now IombSetupProvider.get() pulls ten values from its providers and casts each one by position before passing them to the IombMeasurement constructor. The scheduler argument is cast to reactive.TaskScheduler. As the existing comment says, a provider that yields the wrong type only fails at get time, with a ClassCastException. Related classes are moving to io.reactivex.rxjava3.core.Scheduler: NetworkStateSource, ReactiveController, MultiIdentifierBuilder, and the scheduler cases in ModuleProvider. So this cast is probably now out of line with what the scheduler provider hands back and with what IombMeasurement's constructor expects. I still need to confirm that constructor's parameter type directly.

The fix is simple. I import the RxJava Scheduler in place of TaskScheduler and change that one cast. Every other argument keeps its cast and its position. Adding a wrapper or adapter between the two scheduler types would keep two abstractions alive for no gain, since the rest of the graph is converging on Scheduler. I should search for any remaining uses of TaskScheduler that feed this provider or IombMeasurement. A test should resolve the provider with a real RxJava Scheduler bound and assert that it builds an IombMeasurement without a ClassCastException.